The confirmation dialog class in app.view is called ProgressDialog2. Nearly every place that uses it shows a tip or a title with a message and confirm/cancel buttons. It shows no progress. The name misleads anyone who reads or extends the code: it sounds like a variant of Android's ProgressDialog, and it is easy to mix up with HintProgressDialog. We want the dialog to have a name that says it is an alert/confirmation dialog, and we want every caller across the app to use that name. What users see and how the dialog behaves should not change.

Today the utility class builds its confirmation dialogs by constructing ProgressDialog2 with an activity. Call sites include the logout prompt, which has two branches depending on whether VoIpManager reports a current call. The others are the shoot-or-gallery chooser, the delete-friend confirmation, the set/cancel group manager prompt, the owner kickout prompt and the kick-member confirmation. They chain setTip or setTitle/setMessage, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside and show, and the shoot-or-gallery chooser also calls setOnCancelListener. None of them displays progress, so the class name describes something it doesn't do.

The fix is a pure rename of the type to AKAlertDialog in app.view, and every reference in this file follows it. I considered two other approaches. One was to leave ProgressDialog2 in place and add a thin AKAlertDialog subclass or alias. The other was to keep the old name and only add a comment. Both leave two names for one concept, and new code would keep using whichever one people copy. Java has no type aliases. A deprecated subclass would also split the builder's return types unless every setter were overridden. A clean rename is simpler and the compiler checks it completely.

The rename touches many files beyond this one. Activities hold the dialog as a field: waitDialog in the unstable chat screen, loadingDialog in OldActivity and the ABKey settings screen, and progressDialog in the privacy settings. Others build it locally, such as confirmResend in AChatActivity, the session deletion confirmation, the transfer confirmation in UserListActivity, the clear-history prompt in ChatSettingActivity, the vote and review abandon dialogs, and the call screen's participant menu. The review screen is Kotlin, so its import without a semicolon and its `val ppd = ...` construction need the same update. The class file itself, and any layout or style names tied to it, probably need a look as well. Some variables keep names like progressDialog2 or loadingDialog. I'm leaving those local names alone to keep the change narrow, although a later cleanup could rename them.

The edge cases are mostly about breaking nothing while renaming. The public method surface has to stay identical: setTip with both a string and a resource id, setViewWidth, setTitle, setMessage, and the button setters that take a View.OnClickListener or a lambda. The fluent chaining has to keep returning the same type, or call sites like the logout dialog's chain stop compiling. Any reflection, ProGuard keep rule or XML that references the old fully qualified class name would break silently rather than at compile time. I'll need to search the rules files and resources for the old name. HintProgressDialog is a separate class and stays as it is. OldActivity keeps its HintProgressDialog field alongside the renamed loadingDialog.

Behaviour must not change. The call-state check at confirm time in the delete-friend dialog stays. So does setIsWantLogout(true) on logout, and the canceled-on-touch-outside settings at each site: true for the logout, group manager and kick prompts, and false for the transfer confirmation. Only the type identifier changes, so no dialog's logic or dismissal order is affected.

For verification, a full build of both the Java and Kotlin sources is the main check, and a grep for the old class name should come up empty. Beyond that, I'd want a test, or at least a manual pass, that opens a few representative dialogs: logout with and without an active call, delete friend, and resend message. It should confirm that the tip text, the button labels and the outside-touch cancel behaviour match what they were before.